MainActivity does not compile against the support library or the math-parser library. Its navigation drawer code and its "=" button call methods with unclear short names (drawer.d, drawer.C, drawer.a, toggle.i, and an expression class d.c.a.a.e with b2) that are not part of those libraries' public APIs. The drawer should close after a menu choice and on back, the hamburger toggle should stay in sync, and "=" should evaluate the typed expression. The other calculator screens have the same problem and need the same outcome.

The code's intent is clear from how it uses these calls. In onNavigationItemSelected, both the fallback branch and the path after startActivity call drawer.d(GravityCompat.START) to close the drawer. onBackPressed uses drawer.C(...) to ask whether the drawer is open and closes it if so, otherwise it falls through to super.onBackPressed(). onCreate registers the ActionBarDrawerToggle with drawer.a(toggle) and then calls toggle.i(). The calculate click handler builds a d.c.a.a.e from the whole field and reads the value with b2(). None of these names match the public methods of DrawerLayout, ActionBarDrawerToggle or the mxparser Expression, so the build fails.

The fix is to use the real public calls: closeDrawer, isDrawerOpen, addDrawerListener, syncState, and org.mariuszgromada.math.mxparser.Expression with calculate(). I could add adapter classes or aliases that keep the short names, but that only hides the library behind names no one can read. The handler already writes the class with its full package name inline, so I keep that form rather than adding an import. syncState still runs after the toggle is registered, which is the order it needs.

Behaviour should stay the same. The result still goes through Double.toString, so 5 shows as "5.0", and NaN or infinite results show as their literal strings. The whole field is still evaluated, not just the text before the cursor. ScientificCalculator, ComplexNumbers, MatrixCalculator and FunctionEvaluator use the same calls and need matching edits, and probably other places do too. Tests should check that the project builds, that "2+3" gives "5.0", that back closes an open drawer and otherwise leaves the activity, and that an unknown menu item closes the drawer and returns true.